The phone-number registration screen is tied to a view-binding class that is generated from, and named after, its layout file. Other fragments in the app share generic binding types that are inflated through data binding. This screen should do the same, so it fits the pattern the rest of the flow is moving to.

Right now PhoneNumberRegisterFragment holds a FragmentPhoneNumberRegisterBinding and builds it with that class's static inflate in onCreateView. The sibling fragments (PhoneAuthComplete, VerifyBranch, ModifyEmail and others) are being switched to DataBindingUtil.inflate with a generic binding type and an explicit R.layout id. For this screen the type is TextInputBinding2 and the layout is still fragment_phone_number_register. So I change the import, the lateinit binding type, and the inflate call, passing container and false for attachToParent as before. The public binding field keeps its visibility.

The risk is that TextInputBinding2 might not expose every view id this fragment reads later on, such as the input and the error-icon target. I still need to check the layout's data-binding wrapper and its ids against the generated class. R has to resolve to the app package here. A simple test is that the fragment inflates without a ClassCastException and that binding.root is the layout's root.